The ensembles-module wiring builds its four loading placeholders as fake ensemble domain objects and keeps them in a list typed to the domain model. Placeholders are really just rows to draw, not ensembles, so they should stop pretending to be domain data. The injection module should still start each list with four placeholders and hand one shared list to both the adapter and the handler.

Right now the provider fills the list with `(0 until 4).mapTo(arrayListOf<EnsembleModule>()) { DummyEnsembleModule() }`. That only compiles because the dummy is a subtype of `EnsembleModule`. I am making the placeholders plain `Dummy` plus `Renderable` items, each with only a layout id. After that, the list has to be typed as `Renderable`. I could instead keep a domain-typed list and wrap real ensembles later, but then the placeholder would still need to fake being a domain type. The adapter data already renders whatever it holds, so a `Renderable` list is the natural common type. The same list object must still go to both `RecyclerAdapterData` and `ElementHandler`. The handler stays `ElementHandler<EnsembleModule>`, so its constructor presumably takes a `Renderable`-typed list now. I still need to check that in `ElementHandler` itself.

Other modules need the same retyping: the garment ensembles module, look, album, follow and closet-suggestion handlers. The presenter also gets the color equivalencies through a function call on `Resources` now, not the old extension property. That part is mechanical, but the helper it calls has to exist in the utils package. A test should check three things: a fresh handler holds exactly four placeholder items, data added through the handler shows up in the adapter's data because the list is shared, and the presenter still receives the color equivalencies.